The certificate list screen in the mine module no longer builds against the reworked base activity, and it cannot be opened by its router path "/mine/CertificateListActivity". It needs to compile again, keep Hilt injection working, and be reachable through ARouter like the other mine and fast screens.

Today CertificateListActivity extends BaseRefreshTitleActivity and overrides `path` as a Kotlin property. The base activity contract now appears to expose the path through a getter, getPath(), which the sibling activities already use. A property override will not match that, so the class has to override the function instead. Nothing registers the screen with ARouter either: the path string exists only in that override. Callers that build "/mine/CertificateListActivity" therefore have no route to resolve. I am adding a @Route annotation with the same string so the route and getPath() agree. A typo in either one would quietly break navigation.

For Hilt, I extend the generated Hilt_CertificateListActivity directly rather than relying on the plugin to rewrite the superclass, which matches what the other activities now do. What I still need to check is whether the refresh and title behaviour that BaseRefreshTitleActivity supplied is still inherited through the Hilt superclass chain. I also need to check whether the new BaseActivity import is actually used. A test should navigate to the route and confirm this activity opens, that its @Inject fields are populated, and that pull-to-refresh still loads the certificate list.